Every screen implements three lifecycle hooks named onShow, onHide and onRefresh2. The names suggest visibility and refresh events, but the hooks actually handle view lookup, listener wiring and data loading. Rename them in the shared interface and in every implementor so the names say what each hook does.

The shared interface extends View.OnClickListener and declares getLayoutRes, onShow, onHide and onRefresh2. In practice onShow runs findView for the widgets, onHide attaches click or refresh listeners, and onRefresh2 sets titles and loads intent extras or adapters. The names hide that split. onHide in particular sounds like teardown, yet it is where setOnClickListener lives. I'll rename the three methods to initView, initListener and initData. That is a pure rename: bodies and call order stay as they are. Adding new methods and keeping the old names as deprecated aliases would leave two vocabularies in use, so a clean rename is better.

Every implementor has to change together, or the @Override annotations break the build. That includes activities like LogisticsActivity and fragments like UnGetRpFragment and ShopProductListFragment, and probably whatever base class invokes the hooks. Comments that name the old hooks need updating too. One example is LogisticsActivity's note that addHeaderView must run before the adapter is set, which should now refer to initData. The check is a full compile plus a smoke test on one screen, such as LogisticsActivity, to confirm the header still appears.